The date drawable's draw method leaves a vertical shift on the canvas after it returns, so whatever the caller draws next lands offset. It also reports an opacity value that is not a valid pixel-format constant. Drawing should leave the canvas unchanged and report a correct opacity.

Right now DateDrawable.draw translates the canvas by padding / 2 before the inner save/restore pair. That save/restore covers only the icon's extra offset, so the first translate also shifts the date text, which is intended, but it never gets undone. The caller's canvas is still shifted when draw returns. Any later drawing onto that canvas, such as other drawables or views sharing it, ends up offset, and the error piles up if draw runs more than once on the same canvas. My fix is to wrap the whole body in an outer save/restore. The text keeps its shift and the canvas is back to its original state on exit. I prefer that over translating back by -padding / 2 at the end: a matching save/restore is the usual pattern and is exact if more transforms get added later.

getOpacity returns 255, which is not one of the PixelFormat constants the framework expects. Because the drawable draws text and an icon over transparent space, TRANSLUCENT is the correct value, and I need to import PixelFormat for it. A test should check that the canvas matrix and save count after draw match what they were before, that the text position does not change, and that getOpacity returns PixelFormat.TRANSLUCENT.